DeviceInfo has two IP getters, getIpAddress and getIpAddress2, that give no hint which is which. One returns the public address from a lookup site and blocks; the other returns the device's local address. Callers mix them up easily. Their names should state which address each returns.

Right now getIpAddress calls findInLookup(LOOKUP_IP), so it blocks and must stay off the main thread. getIpAddress2 reads the Wi-Fi connection info and falls back to the first IPv4 address of a network interface that isn't loopback. The only clue in their names that they differ is the trailing "2". That is how a caller ends up running a network lookup where it wanted the internal address, or the reverse. I'll rename them to getPublicIpAddress and getLocalIpAddress. Adding a parameter or a combined getter would hide the blocking behaviour, and keeping them as two methods keeps that visible. Neither body changes.

The javadoc on getCarrierName says it "blocks like getIpAddress", so that comment has to follow the rename. Every call site must move too: NetworkInfoRepository's subscribe uses the public one, and InfoListBuilder's two internal_ip entries use the local one. I still need to check the rest of the project for callers. The compiler will flag any I miss, since no old names stay behind.